Every implementation of TrStatic.XCallBack.onSuccess gives its integer argument a different name: index, method, requestCode, state, newversion, nversion, i. Readers then guess wrongly what it means, and one comment even calls it a version. That integer should carry one accurate name everywhere, so that the cached-versus-network checks read plainly.

In this fragment both XCallBack overrides name the second parameter of onSuccess "index", and neither body reads it. The renaming is cosmetic here. The real trouble is elsewhere. JiaoHuiActivity tests "index == 1" to skip a cached later page. JiaotangDetailFragment's comment describes "newversion == 2" as a version check, when the value appears to tell cached data (1) from a network reply (2). Calling it "code" in every override makes those comparisons say what they test.

A shared constant or an enum would state the intent more strongly. But that reaches into the TrStatic interface, which I would still need to check, and it changes behaviour at more call sites. A plain parameter rename changes no logic. The same rename has to go into every listed activity and fragment, and into the comment that now names the network reply and the cached one. Nothing runtime changes, so a compile and a quick check that cached and network callbacks still branch the same way is enough.